On the Firebase sign-in screen the sign-in button does nothing. It does not enable or disable as the login state changes, and tapping it never starts a login. The website link below it does nothing either. The screen should behave as its layout describes: the button follows the login-enabled state and signs the user in, and the link opens the portal. Right now users cannot log in from here.

Today the binding for component_fire_auth only stores what it is given. setComponent and setLoginEnabled write their fields, but neither asks for a rebind, and executeBindings is empty. The layout's expressions therefore never reach the views. login_btn keeps whatever enabled state it was inflated with, and neither login_btn nor website has a click listener. Several sibling component bindings have the same gap and need the same treatment.

My fix is to have both setters call requestRebind and to make executeBindings do the layout's work. The button's enabled state comes from Boolean.TRUE.equals(loginEnabled), so a null value counts as disabled. Once the component is a LoginComponent, the button's click goes to submitLogin and the link's click goes to openWebsite. The enabled state runs on every rebind because it changes over time. The listeners are set only when the component differs from the one I last wired, which I track in a nullable field. That way a flag change does not reattach them. If the component is not a LoginComponent, I leave the listeners alone. A test should cover four cases: the button starts disabled when the flag is null, it becomes enabled after setLoginEnabled(true), a click calls submitLogin, and swapping the component rewires both listeners.